Several date and dependency helpers in the task utilities give wrong results. When a task's due date moves, dependents after the first one that starts on or after the new due date are never checked. Linking two tasks validates the predecessor's dependents but not the task that actually gets pushed. Default start times use the 12-hour field, and duration hours are read the same way. A predecessor without a raw dueTime crashes the overlap check. isToday accepts dates up to a day either side. Due-date rounding leaves the date unchanged. The shared calendar is used without locking. All of these should behave correctly.

The dependent-shift loop in the validation code checks each dependent with `newDueDate.after(dependantTaskStartDate) && result.isOk()` and breaks out on the first failure of that condition. The old comment states this openly: the loop stops at the first dependent, in collection order, that starts on or after `newDueDate`. Collection order has nothing to do with start dates. A later dependent that does overlap therefore goes unvalidated. Changing `break` to `continue` fixes it. Unaffected dependents are skipped, and once `result` is not ok the guard still keeps later dependents from being examined. I considered sorting the collection by start date, which would also work, but `continue` does not depend on any ordering. I also rewrite the comment to match.

When a dependency is created and the predecessor's due date falls after the next event's start, the code only calls `validateShiftDependantTasks` on the predecessor with `taskDueDate`. The event that actually has to move, `eventInDependentRole`, is never checked. I compute its shift with `getShift` and derive the new start and end. For all-day tasks I round them with `getRoundStartDate` and `getRoundDueDate`, the same way the shift loop does. I then run `validateUpdateTaskRanges` on the result. If that fails, I return `EDITING_RELATED_TASKS_IS_NOT_ALLOWED`. Otherwise I validate that event's own dependents against its new end, and the result chains into the existing predecessor check.

`localCalendar` is a shared static, and `isToday` already locks on it. The methods that set hours and minutes, among them `calculateDefaultStartDate` and `calculateEndDate`, mutate it without a lock, so concurrent callers can corrupt each other's results. I wrap each of them in `synchronized (localCalendar)`. Inside these methods there are two field bugs. `calculateDefaultStartDate` accepts hours 0–23 but writes them to `Calendar.HOUR`, which is the 12-hour field. `calculateEndDate` reads the duration's hour from `Calendar.HOUR`, so a 13-hour duration reads as 1. Both should use `HOUR_OF_DAY`. Adding with `Calendar.HOUR` is fine because `add` just adds hours. I update the duration comment as well.

The predecessor-overlap check casts the raw `"dueTime"` property. The existing comment admits that this skips the model-version and all-day handling of `getDueDate` and throws NullPointerException when the value is missing. Going through `getDueDate(predecessorTask, getStartDate(predecessorTask))` gives the same due value used elsewhere. A task without a due time then probably falls back to its due date or start date. That is worth confirming in `getDueDate`.

`isToday` zeroes only the hour, and `Math.abs(...) < DAY_IN_MILLIS` accepts anything within 24 hours of a reference that keeps the current minutes. That spans parts of yesterday and tomorrow. I zero the minutes, seconds and milliseconds too, then add one `DAY_OF_YEAR` to get the next midnight, and test for a half-open range. Using calendar addition rather than a fixed millisecond constant keeps daylight-saving days correct. In the due-date rounding branch, `dueDate.set(YEAR, dueDate.get(YEAR))` and the matching `DAY_OF_YEAR` call are no-ops. The intent is clearly to pin the due date to the start date's day, so both values should come from `startDate`. The full branch condition deserves another look to make sure this matches what the branch is for.

Tests should cover several cases. One is a dependent list whose first entry starts after the new due date and whose second overlaps, and the second must be validated. Another is linking where the moved event itself cannot be shifted, which should be rejected. Others are `calculateDefaultStartDate` with "15:30" giving 15:30, and `calculateEndDate` with a 13-hour duration, as well as a predecessor with no dueTime. For `isToday`, check 23:59 yesterday, 00:00 today and 00:00 tomorrow. Finally, run the rounding branch with differing start and due days.